The favorites screen no longer builds against the reorganised modules: its imports point at old packages, and it calls adapter and listener members that have since been renamed. Its layout preference also reads the old square-layout key rather than the grid-layout key, so the grid/list choice may not carry over. Separately, the "browse" button behaves backwards. It is hidden when there are no favorites and shown once the user has some. It should appear when the list is empty, to guide people to stations, and hide when favorites exist.

Right now FavoritesFragment imports NowPlayingState, the application class, PreferenceUtils, UserPreferences and MediaAdapterFactory from packages that have moved. The sibling fragments under the favorites/recents screen are being moved to the same new locations: nowplaying, the CountryRadiosApplication alias, utils.PreferenceUtils and app.factory.MediaAdapterFactory. I point this fragment at those, aliasing the application as AppCore and AppPreferences as UserPreferences so the rest of the body keeps its names. The adapter API has changed too. setContext becomes configure and submitItems becomes setItems, which matches what RecentsFragment and RecommendedFragment call. The listener callbacks are now onSelect(Any?) and onClick2(Any?) in place of onSelect(Any) and onItemClick(Any), so my overrides need those exact signatures or they won't compile.

In refreshAdapter the layout flag comes from R.string.pref_key_square_layout. RecommendedFragment reads a grid-layout key (Dimens.pref_key_grid_layout), and the parent decides grid mode from a stored layout mode, so I switch this fragment to R.string.pref_key_grid_layout. I keep the default of true for the case where the preference has never been set. It is probably worth checking whether the string resource and the Dimens value resolve to the same key. RecentsFragment still reads Dimens.pref_square_layout, so that one may need a look later.

The real behaviour bug is in renderState. For Content it sets browseButton to GONE when items is empty and VISIBLE otherwise, and for Empty it sets GONE. That is the reverse of the empty message, which is shown exactly when there is nothing to list. I make the browse button follow the same rule as emptyMessageView: VISIBLE in Empty and in Content with an empty list, GONE when items exist. The Content-with-empty-list case matters because the ViewModel can emit either shape. Both branches still clear or replace the adapter's items and re-apply updateSelection(isEditing, currentSort) afterwards, and I leave that ordering alone.

A test should cover several things. Empty, and Content with an empty list, both show the browse button and the empty message and hide the progress bar. Content with items hides both. With no stored preference, square layout is on. An onClick2 callback plays the station and onSelect removes it.